The presenter factories in the support and presenter-injection area declare their dependencies with an unclear provider type, e.a.a_2, and not with the standard javax.inject.Provider interface. Because of this the factories don't read like ordinary injection code, and it is hard to see what each field and parameter is. They also can't be handed directly to code that expects a standard Provider. The wanted outcome: ContactSupportPresenter_Factory and its sibling factories implement and accept javax.inject.Provider everywhere. Construction order, field-to-setter pairing and the behaviour of get stay exactly as they are.

ContactSupportPresenter_Factory implements e.a.a_2<SupportPresenter>. It holds twenty provider fields typed as e.a.a_2<T>, and its constructor and the static create method take those same twenty providers in the same positional order. The class comment says get builds a new SupportPresenter. Two dependencies go through the constructor and the rest go through PresenterInjector setters. The name e.a.a_2 is unclear. Wherever it appears it plays the role of a provider with a get method, but the name tells a reader nothing about that.

The need is consistency and interoperability. The related factories are SupportPresenter_Factory, DeeplinkPresenter_Factory and PolicyMainPresenterFactory. They all use the same odd type, and they are all moving to javax.inject.Provider together. If this factory kept e.a.a_2 while the others switched, any caller that wires them would have to deal with two provider types. Whatever assembles these factories probably passes the same provider instances to several of them, so the type has to change across the whole group.

This file refers to the type by its fully qualified name in every field and parameter. So I will write javax.inject.Provider fully qualified as well, and leave the import block alone, rather than switching to an import the way DeeplinkPresenter_Factory and PolicyMainPresenterFactory do. That keeps the change to a mechanical type swap and avoids any clash with another simple name Provider that the file might import. A broader rename of the misleading field names, such as contextProvider supplying AnalyticsTracker or deviceProvider supplying ResourceHelper, is tempting. The existing comment warns against pairing by name, though, and renaming fields would mix semantic risk into what should be a type-only change. So the names stay as they are.

The order of parameters matters most. The comment says parameters are matched to fields by position and that create must keep the constructor's order. I am only changing the declared generic types, not their order, and create's call to new still passes the arguments in the same sequence. Another point: javax.inject.Provider's single method is get(). The body of get presumably calls get() on each field already. That needs a quick check, because if e.a.a_2 named its method differently, those calls would have to change too. No two fields in this file share a wrapped type, but in sibling factories GetConfigInteractor and GetAccountSubscriptionsInteractor each appear on two fields. Swapping two of those would still compile, so type checking alone won't catch an ordering mistake.

Beyond this file, the component or module code that calls ContactSupportPresenter_Factory.create, or the constructor, must pass javax.inject.Provider instances. The sibling factories change in step. I also need to check whether e.a.a_2 is still referenced anywhere once all of them are converted. If it is, it may need to extend Provider, or be retired, so the two kinds of provider don't coexist.

A test should build the factory from twenty javax.inject.Provider stubs, each returning a distinct instance. It should call get and assert that each dependency lands in the right place: the two constructor arguments, and every PresenterInjector setter, especially contextProvider reaching setConfigProvider. It should also check that get returns a new SupportPresenter on each call, and that create and the constructor produce factories that behave the same.